When two transaction-list requests are in flight together, both replies currently go to whichever caller sent the last request, so the earlier caller never hears back. Crashlytics reports can also name the wrong request. Each reply should reach the caller that sent it, and each report should name the request that actually failed.

Right now sendRequest stores the caller in the shared listener field and passes the object itself to HeadersRequest as both success and error listener. It then overwrites lastRequest with the URL plus parameter names. Any reply reaching onResponse or onErrorResponse uses whatever listener and lastRequest were set last, so a reply to an older pending request goes to the newest caller. The long retry policy keeps requests open a long time, which makes overlap likely. I'll capture this request's listener and its issued key, and hand Volley a RequestReply wrapper. Before it delegates to this object, the wrapper runs a callback that puts both fields back. StatusResultRequest and StatusRequest3 get the same treatment.

This keeps the existing handlers untouched and avoids reworking them to take a listener argument. The test should fire two requests from different callers and check that each caller gets exactly its own single reply.